The XML reader classes pass trace levels to Output.printTrace by explicitly boxing them with Integer.valueOf(3), which adds noise and reads as if it were required. The calls should pass the plain level value so the trace code is easier to read, with tracing behaviour unchanged.

In MaskStringsXMLReader, every Output.printTrace call wraps its level as Integer.valueOf(3). This covers the root element name, the "Information of all Mask Strings" header, the length, the separator line and "Added Mask String". The explicit boxing is probably left over from before autoboxing, or from a signature that takes an Integer. Either way, passing the literal 3 compiles to the same thing: the compiler boxes it where an Integer is expected and passes it unchanged where an int is. Trace output stays the same. The one thing I still need to check is the printTrace signature. If it is overloaded with both an int and an Object/Integer parameter, the literal would pick the int overload, so I'll confirm which overloads exist.

The same pattern runs through FileTypePatternXMLReader, so I'm cleaning both readers together to keep them consistent. I'm not changing the level values or the messages, and I'm not introducing a named constant, because that would be a separate decision about trace levels. No new test is needed beyond making sure the code compiles and the existing trace output at level 3 still appears.